If a playback started or stopped event arrives while the on-demand audio list is reloading, e.g. after a pull-to-refresh, the list can crash. It looks up the tracked parent row before the reloaded list holds it. Such events during a reload should be ignored quietly.

Right now notifyAudioItemChange returns early only when parentAdapterPosition is -1. Otherwise it goes ahead and rewrites the playing flag of the children in that parent row. During onRefresh, itemList is probably cleared or replaced before the new data arrives, but parentAdapterPosition keeps its old value. So a playback broadcast that lands in that window indexes past the end of the list. Resetting parentAdapterPosition at every reload point would also work, but it means finding every path that changes itemList. Guarding with parentAdapterPosition !in itemList.indices covers both cases in one check: the -1 "no row tracked" case and the "list doesn't hold it yet" case. I'll update the doc comment to say so.

For the test, the shared LocalBroadcastManager singleton keeps receivers from earlier tests' lists, so I reset its static instance in setup. Then, right after list().onRefresh(), I send ACTION_PLAYBACK_STARTED synchronously. The test should confirm that this doesn't crash and that, once reloaded, child(0, 0) is still marked playing.